The backup collection code, and several parsers and matchers beside it, do prefix checks, trimming and integer parsing through helpers with opaque names such as ca.x_2.H0 and ca.p_2.t1. A reader cannot tell what these calls do without tracing them. These call sites should read as the ordinary Kotlin string operations they perform, so the code is easy to audit, and behaviour must not change.

In BackupCollector, the split between podcast and non-podcast favorites depends on ca.x_2.H0(key, "pod:", false). Both count loops and both filtering loops call it, and in two of those places the result is negated. The false third argument and the way it is used tell me this is a case-sensitive startsWith. So I am replacing every occurrence with StringsKt.startsWith using the same arguments. The negations, the wantedItemIds filter through BackupService.isWanted, and the count overflow guard stay exactly as they are. I am not rewriting the loops into a different idiom, because the overflow handling and the partition should keep their current shape. The only goal is to make the calls readable.

Consistency matters, so I am doing the same swap where these helpers appear elsewhere. BackupService's seriesKey check and the "http" prefix checks in StationParser and FeedParser use the prefix helper. ca.p_2.t1 becomes StringsKt.trim, ca.p_2.I0 becomes StringsKt.contains, and ca.w_2.u0 becomes StringsKt.toIntOrNull, each with its arguments unchanged. Other calls whose meaning is still unclear, such as ca.p_2.p1 and q6.m_2.y0, stay as they are for now. Each file probably also needs an import for StringsKt, which I still need to check. A test should pin down that keys starting with "pod:" land in podcastKeys, that others land in favoriteKeys only when they pass isWanted, and that a differently cased prefix such as "POD:" is not treated as a podcast key.